The main-screen tests only check that the grid and the opened-apps bar appear at startup. Nothing covers what users actually do there: drawing the unlock pattern, long-pressing apps and folders, or changing settings. The fake apps the tests install also have no real icon, so icon-related behaviour can't be checked reliably. I want the shared test base to make these interactions easy to drive, and the main screen covered more broadly, so regressions in everyday use get caught. One example is removing a folder together with its apps.

The shared test base can already create the device files, write a config and install apps in Robolectric's package manager, optionally with a launcher activity. It can't simulate touch input, and installed packages get no application icon. The grid and the shortcut code probably ask the package manager for an icon, and without a real drawable there is nothing meaningful to render or compare. I'll register a 48×48 ARGB_8888 BitmapDrawable for every package through ShadowPackageManager.setApplicationIcon, so any code that loads icons gets a real bitmap.

For input, I'll write one helper that sends a single MotionEvent to a view, stamped with SystemClock.uptimeMillis(). It then idles the main looper so posted work finishes before the test asserts. On top of that goes a pattern helper for LocusPassWordView. It takes a string like "1235", maps each digit to a dot in a 3×3 grid and touches the dot centre. Dot centres are 65 px from the edge and 85 px apart on a 300 px view. The first dot gets ACTION_DOWN, the rest ACTION_MOVE, and an ACTION_UP follows on the last dot. I draw the view onto a 300×300 bitmap canvas first, because the view probably works out its dot positions while drawing, and touches before that would hit nothing. A one-digit pattern still gets a DOWN followed by an UP.

Covering folder removal in the main-screen tests exposes a bug in AppLongClickListener. It loops over a folder's apps and calls removeApp for each, and removeApp probably changes that same list. Looping over a copy avoids that. The new tests should check that a drawn pattern is accepted or rejected, that labels and the opened bar reflect the config settings, and that removing a folder leaves no apps behind.